When several GraphQL requests hit an authentication error at the same time, the refresh-token interceptor can refresh the token too many times or stop retrying too early. The retry limit should be enforced correctly under concurrency. It should also reset after a successful refresh, so that later auth errors can still recover.

Today the interceptor checks `retryCount >= MAX_RETRY_COUNT` outside the mutex, together with the login and auth-error checks. It increments `retryCount` only after `mutex.withLock` has run the refresh. Several concurrent responses can all pass the limit check before any of them increments, so each one queues on the mutex and calls `refreshToken` in turn. The increment also happens outside the lock, so it isn't synchronized. Finally, nothing ever resets the counter. Once it reaches the maximum, every later authentication error in the session goes straight back to the caller, even after refreshes that succeeded.

I'll move the limit check and the increment inside the mutex, so the check and the increment happen as one step. If the limit is hit there, I return the original response from `flatMapConcat`. When `refreshToken` yields a token, I reset `retryCount` to zero in the same `also` block that updates `minneUser`. A failed refresh still proceeds with a `Bearer null` header, which I'm leaving unchanged. Tests should cover these points. Concurrent auth errors beyond the limit should not trigger extra refresh calls. The counter should reset after a successful refresh. The original response should come back once the limit is reached.